The inquiry UI tests can only open the inquiry board as the admin, so nothing checks what a faculty member sees. The faculty account belongs to two institutes and has to pick one at sign-in, so it cannot use the plain sign-in flow. We want a test that signs in as the faculty member at Green Valley School and confirms that only inquiries they created offer actions, and that a move on the admin's inquiry is refused.

Today `openBoard()` hard-codes the admin's credentials ("9000000001"/"admin123") when it calls `signIn`. After signing in it waits until `selected_year_id` is 11, then waits for the board's tabs to go quiet. `signIn` always goes through `StartApp.signIn`, and that flow has no step for choosing an institute. The faculty account "9000000002" belongs to two institutes, so its sign-in stops at a chooser the plain flow does not handle. I will give `openBoard` a credentials overload and keep the no-argument form as a wrapper that passes the admin's pair, so existing callers stay as they are. The long quiet-wait logic stays in one place.

For the institute choice, the simplest branch is on the mobile number inside `signIn`. For "9000000002" it uses `StartApp.signInAt(mobile, password, "Green Valley School")`; every other number keeps the plain flow. A separate parameter that every caller threads through would be cleaner. But only one account needs it, and a comment can explain the special case. The year wait still expects 11, which probably holds for Green Valley School too; I still need to check that against the seeded data. The new test opens the board as the faculty member. It asserts that row 0, the admin's inquiry, has `imgExtraAction` gone and row 1 shows it. It then tries to move row 0 to interested, waits for replies, and checks that inquiry 801 still has `inquiry_type` 1.